The library screen's main adapter no longer lines up with the code around it. Its extension helpers now live in a different package, the topic row in the library item model has been renamed and now identifies itself by its web id, and the adapter reads the recycled holder's position through an unclear call. The adapter should build again and keep each topic row's horizontal scroll position across recycling and rebinding, keyed by the topic's current identifier.

Right now the adapter imports inflate2 and toUnit from the old extensions package. When a topic row is bound, it looks up a saved layout-manager state under item.id, removes it from scrollStates and restores it into the CoachViewHolder. In onViewRecycled it gets the position from holder.o(), returns early on RecyclerView.NO_POSITION, and otherwise saves the layout manager's state under item.id and clears the holder's selection. The model class has since been renamed to Topic2, with webId in place of id, and LibraryDiffCallback already matches on webId. So I update both when branches and both scrollStates keys to use webId, and point the imports at app.extensions.

For the position I use bindingAdapterPosition rather than absoluteAdapterPosition. The value is used to look up an item in this adapter's own list, so the position has to be relative to this adapter. The absolute one would only be correct while no other adapter is wrapped around this one. The NO_POSITION early return stays as it is, so a holder that is no longer attached to an item saves nothing.

A test should recycle a topic row that has been scrolled, then rebind the same webId and check that the scroll position comes back and that the saved entry is removed afterwards. It should also check that recycling a holder with no position saves no state.